After an online customer inquiry comes back successfully, building the customers list fails. The layout manager for the customer RecyclerView is created without an Android context, so the matched customers never appear. The results should show up as a vertical, non-reversed list.

In the success branch of InquiryCallback2, the code stores the response array in sepOnlineInquiry.customerList. It then builds a CasItemsAdapter over the same array and gives customersRecyclerView a new LinearLayoutManager(1, false). LinearLayoutManager has no constructor that takes only an orientation and a reverse flag. Its three-argument form needs a Context first. So this call either won't compile or doesn't do what it looks like, and the list has no working layout manager. sepOnlineInquiry is already used as the context for the adapter, so it is the natural context to pass here too. The orientation value 1 (vertical) and reverseLayout false stay as they are.

I am not changing the adapter or the customerList assignment. Those two must keep pointing at the same array so taps map to the right customer. Other callbacks in the project probably build layout managers the same way and need a look. A test should check that after a successful response the RecyclerView has a vertical, non-reversed LinearLayoutManager and that its item count matches the response array.